The no-gift-card row, which offers import and create along with a pay-and-earn help link, builds its first-time "create card" tooltip through classes and methods with unclear one-letter names. It also reads the tooltip's text view through another app's resource class rather than this app's. That makes the code hard to read and fragile against the real tooltip library. The row should use the tooltip library's proper, readable API and this app's own resources. Behaviour must stay the same: show the tooltip until the user taps it or it is dismissed, then remember that choice.

Right now the holder keeps a field of type d_2 that stays null when no tooltip is built. When the "PrefCreateCardClicked" preference is false, it builds a c_2 through a chain of calls: l with the first-time text, j with the primary text colour, m with the tooltip text colour, a bare k, and i with c_2.a_2.FROM_TOP. It then calls toolTipRelativeLayout.a(toolTip, createButton) and attaches a d_2.c_2 click listener that sets the preference. After that it finds tooltip_contenttv through com.olo.ihop.R and centres its text. removeToolTip calls tooltip.c() and sets the same flag. These names say nothing about what they do, and the R reference points at a package other than com.seltatix.apps.NomNomStock, so the code depends on a resource class that does not belong to this app.

I plan to write this against the supertooltips types, ToolTip and ToolTipView. Going by the order and arguments of the calls, the chain reads as withText, withColor, withTextColor, withShadow and withAnimationType(ToolTip.AnimationType.FROM_TOP). The layout call reads as showToolTipForView, the listener as ToolTipView.OnToolTipViewClickedListener, and the dismiss call as remove(). I'd rather map each call carefully than rewrite the tooltip by hand, because the layout and its content view already work. The content id should then come from this app's own R. The library's layout id is probably merged into it, but I need to confirm that in the build. I also need to check that the supertooltips dependency is actually declared, and that the layout's toolTipRelativeLayout view uses the matching ToolTipRelativeLayout class.

The edge cases stay as they are. When the flag is already true, tooltip remains null, and removeToolTip does nothing because of the null check. The click listener and removeToolTip both set the flag, so rows built later skip the tooltip. This is part of a wider cleanup. Other classes are moving from vd.c_2 to RoundedTransformationBuilder with cornerRadius, oval and build. They are also moving from Picasso.with(context) to Picasso.get(), and the Kotlin fragment is moving to ResourcesCompat and BlendModeColorFilterCompat. Some Picasso chains there still use j and c, and those are a separate concern from this row.

A test should cover four things. With the preference false, binding the row shows a tooltip anchored to createButton with the first-time text and a centred content view. Tapping it sets PrefCreateCardClicked to true. Calling removeToolTip removes the view and sets the flag. With the preference true, no tooltip is created and removeToolTip is a safe no-op.